The toy block clock's battery view does not build. It refers to a binding class and a dp-conversion helper that cannot be resolved, and it overrides a battery method that its base layout does not declare. It needs to compile again and keep showing the bolt while charging.

Right now BelroRexBatteryView imports ThreeImageBinding from app.ui and floatDpToPx from units, and it overrides updateBattery. None of these resolve against the rest of the project. BaseClockLayout probably declares the same three parameters under the name updateClock, so the override fails too. The binding I can rely on is the one for layout_battery_belrorex, which exposes root, bolt, border and percent. The conversion helper lives in the dimens package as dpToPx.

I'll import both under import aliases keeping the old names. That way the body, which uses binding.bolt and floatDpToPx, stays untouched, and I avoid a wider rename. I still need to check that the layout actually has the bolt, border and percent ids, since bind throws if one is missing. I also need to check that dpToPx accepts the argument type the body passes, and that updateClock is really the base's signature. A test should inflate the view and call updateClock with isCharging true and then false. It should assert that bolt visibility follows each call.